The profile tab test still requires that tapping the member icon opens the member purchase page, tagged as coming from "ProfileFragment". That route is leaving the app, so the test would fail on it. The test should cover only the WeChat QR dialog opening and closing from the tab.

Today weChatQrAndMemberPageFromTheTab does two things. It taps btnBindWechat, checks that WechatServiceDialog appears, and checks that btnClose dismisses it. It then taps ivMember and asserts that the next started activity is MemberPurchaseActivity2 with a FromPage extra of "ProfileFragment". The second half belongs to the member-page route that is being retired. Other suites are being trimmed the same way, such as the discovery banner check that expected MemberPurchaseActivity2, so keeping the assertion here would tie the test to behaviour that is going away.

I will drop the ivMember half rather than point it at a new target, because I have no replacement destination to assert. I will rename the test to weChatQrFromTheTab so the name matches what it still checks. The QR part stays as it is: open the dialog, close it, wait 100 ms, and assert isAdded() is false. With the member assertion gone, the MemberPurchaseActivity2 import is no longer used, so I remove it. The Intent import, shadowOf and assertEquals may still be used elsewhere in the file, and I need to check that before deleting any of them.